Logging goes through several classes all named AppLogger, in different packages (app.util2, app.common.util, app.core.util). Because of that, the same code base sends its logs through different entry points. Every call site, including this password-change message class, should log through one shared logger in app.util2. Tags, messages and log levels should stay exactly as they are, so that log output and filtering keep working the same way.

Today ChangePasswordMessage imports app.util2.AppLogger and uses it in three places. It calls AppLogger.error when encoding the change-password request returns null. It calls AppLogger.error when the response cause is non-zero, after notifying pnasService of the failure. It calls AppLogger.info in computeHa1 when the udn has no "@", and the method then returns an empty string. Other classes pull an AppLogger from app.common.util or app.core.util instead. So which logger a call ends up in depends on which import happens to sit at the top of the file. I want every class on the same facade, app.util2.LogUtil2, so one import and one implementation cover the whole project.

In this file it is a mechanical swap. I replace the import and change the three calls to LogUtil2.error and LogUtil2.info. The "PnasUeChangePasswordMessage" tag, the message text and the levels stay identical. I need to confirm LogUtil2 has matching error, info and debug methods taking (tag, message). It also needs an error overload with a Throwable, because CallLogHelper passes an exception. Some files, such as CallLogHelper and ToastCompat, call AppLogger without a visible import change. They still need a look to make sure they resolve to the new class. The control flow must not move. The 5000 ms timer with id 22 still starts even when encoding fails, and computeHa1 still returns "" for a udn without "@". Beyond compiling, a small test should pin computeHa1's empty-string result for an "@"-less udn. That guards against accidental behaviour changes made during the swap.